The invite-people test in AskQuestionActivityTest, and the best-answer test, fetch a list's first row at adapter position 0. Once those lists carry header views, position 0 is a header, not the first real person or reply. The tests should pick the first data row whether or not headers exist.

Right now the invite test gets the row view with getAdapter().getView(0, null, rowsView) and passes position 0 to list.onItemClick. A ListView with headers wraps its adapter, so index 0 of getAdapter() is the first header. Position 0 in onItemClick also refers to that header. The test then either clicks a header or lands on the wrong item, and the assertion that invitePeople holds exactly one entry becomes unreliable. Probably the list now has, or may get, a header such as pull-to-refresh.

I'd rather not hard-code an offset of 1. Instead I'll read rowsView.getHeaderViewsCount() and use that same index for both getView and onItemClick, so the row and the position match. This works with zero headers and with several. BestAnswerActivityTest needs the same fix: cast its AdapterView to ListView and import ListView. The test should then confirm that one real person ends up in invitePeople.